A game in progress is barely playable. On the map only scrolling works: fire, the soft keys, 0, # and * do nothing. Pausing freezes the screen but not the simulation. The worker's build panel and the building menus ignore keys. Every building menu shows the same worker and upgrade rows, whatever the building. The placement box has the wrong size. The map can stay blank. Several per-game tables are never created. I want the map keys, pause, building choice and per-building orders all to work, so that a match can be played from start to finish.

The per-state input dispatch handles only a few states. State 3, the map, runs `GameLogic.updateScrolling` while not paused and nothing else. State 4 handles direction input, and state 9 goes to `waitOrDelay`. States 5 to 8 and 11 have no branch, so the build panel, the building menus and stage updates never see a key. Separately, `gameLoop` keeps calling `updateInput`, `updateUnits` and `updateAi` whenever `gameActive` is set and the state is a play state. It never looks at `isPaused`, so the pause overlay does not stop anything. I'll add the `isPaused` check to that loop. While paused, the same back action (gameAction 15) that opens the game menu during play will resume instead.

For the map keys I'll write one handler that runs on a key press (keyEvent 32768). Fire goes to `handleSelection`. Back opens the game menu through `AppCanvas.showPlayMenu`. The other soft key clears `cursorMode` and the owners. Key 0 switches to state 4 and centres the view with `clampView`, # opens state 14, and * calls `selectMarkedUnits`. The build panel (state 5) gets its own handler. Left and right cycle `menuSelect` through five buildings. Fire checks `checkBuildCost(3 + menuSelect, 0)`: if that returns -1 it shows message 24, otherwise it stores the building in `selectedUnit`, sets `cursorMode` 5 and goes back to the map. Back returns to the map. The placement box currently reads its size from `buffer[buildType]`, so it has to read `buffer[selectedUnit]` to match the building just picked.

Right now the order menu hardcodes one layout: row 0 calls `tryUpgradeUnit(0, …)` and rows 1–3 call `buyUnit(menuCursor - 1)`, and the labels come from `texts[29 + i]` for every building. I could add a switch on the state inside the fire handler, but the drawing code would then need the same switch. Instead I'll use one table with a row per menu state from 6 to 10. Each entry is a unit type to train, 10 plus a research index, or -1 for an empty row. Both the fire action and the label rendering read that table, so the two cannot drift apart. Empty rows do nothing and are drawn as "-". The research labels come from `texts[12..]` plus the `mapTiles` value, and the train labels come from `texts[29 + order]`, so the text table needs new wording at 12–19 and 29–31.

`waitOrDelay` also runs in state 9. That state is the message box only when `dialogLines` is set. When `dialogLines` is null, the key should go to the order menu handler instead, and under the table all of state 9's rows are -1, so nothing happens.

Other fixes needed. The map drawing is guarded by `worldMapCache != null`. That is probably not the structure the tile loop depends on, so a loaded map can stay blank; guarding on `tileFlags` matches what the loop reads. The init code never allocates `commandQueue`, `amounts`, `maxAmounts`, `freeBuilds`, `bestScores` or `resourcesSpent`. Unless something else allocates them, the first use probably fails, so I'll create them there, with `maxAmounts` set to 9, 1, 1, 1. The splash code loads and clears a field named `background`, and that name probably clashes with the in-game backdrop. I'll rename the three splash images `logoImage1` to `logoImage3`, which also keeps the comment about never holding two splash images at once true. In other classes, `startGame` becomes `markStarted`, with `startThread` called explicitly on continue, and those call sites need a check.

Tests should cover the following. Units and AI do not advance while `isPaused` is set, and back resumes play. Fire on row 1 of state 6 buys research 0, and row 0 of state 8 trains unit type 1. Rows marked -1 do nothing and show "-". The build panel wraps in both directions and shows message 24 when the cost check fails. After choosing a building, the placement box uses that building's size.